JFrag doesn't compile. On its RecyclerView it calls B1(true), which isn't a real method. It also imports and type-checks against ActivityInterested2, which no longer matches the activity class. The fragment should build again and keep its current behaviour: a fixed-size list and the same context check on item click.

Right now JFrag sets up bind.recyclerView with a LinearLayoutManager and the fragment's adapter. Then it calls B1(true) and loads data through DataUtlis.getData with ApiEnum.J. B1 isn't a RecyclerView API, and the name is unclear. Given the true argument and where the call sits, it's almost certainly meant to be setHasFixedSize(true). YFrag has the same B1 call on rvXh, which tells me these sites should be fixed the same way, not with a helper or extension named B1. The item-click handler checks whether the context is ActivityInterested2, and the activity class to check against is ActivityInterested.

I'll replace the call and update the import and the is-check. I'll leave the empty if/else branches alone. Any other fragments with the same B1 call or ActivityInterested2 reference still need a look. There isn't much to unit test here. The fragment should compile, the list should render, and clicks inside ActivityInterested should take the first branch.